In getBetEventToOutcomeForOutcome, the local variable holding the filter string is named EventStartTime. It actually holds a suspend-time filter, and its capital letter breaks Java local naming style. This misleads readers about what is sent to the service. The variable should carry an accurate, conventionally cased name, with behaviour unchanged.

Right now getBetEventToOutcomeForOutcome formats the current day into startDate. It then prefixes it with SiteServeConst.EVENT_SUSPEND_TIME_GREATER_THAN and stores the result in a local called EventStartTime, which it passes to mSiteServeService.getEventToOutcomeForOutcome along with the comma-joined outcomes. The value is a suspend-time "greater than" filter, not an event start time. So the name points the reader at the wrong field, and the uppercase first letter makes it look like a type or constant.

I'll rename the local to suspendTimeFilter. That name says what the string is and follows lowerCamelCase. I'm keeping startDate as it is, since it really is the formatted day. The string's value, the argument order and the callback all stay the same, so nothing outside this method needs to change. No new test is needed. Any existing test that checks the filter passed to the service should still pass as it is.